The home screen's view model refers to several types by short, unclear names: `d.l_2` and `d.m_2` for result wrapping, `androidx.lifecycle.r` for its live data fields, and `io.c.i.a_2` for the background scheduler. This makes the class hard to read and review. It also no longer matches the other view models, which are moving to the real library names (Kotlin `Result`, `MutableLiveData`, RxJava types).

`HomeViewModel` should use those same library types so it reads and builds consistently with its siblings. Sign-up bonus, NPS and doc-config behaviour must stay exactly as it is.

`HomeViewModel` holds two live data fields, `signUpBonusLiveData` and `npsLiveData`, typed as `androidx.lifecycle.r`. `getSignUpBonus` runs `signUpBonusUseCase.execute()` with `.b(...)` on a scheduler obtained from `io.c.i.a_2.b()`, observes on `AndroidSchedulers.mainThread()`, and hands each item to `handleSignUpBonus`.

`getDocConfig` wraps `docConfigUseCase.execute().a()` in a try/catch:
- On success it stores the `DocConfig` through `l_2.e`.
- On any `Throwable` it stores `l_2.e(m_2.a(error))`.
- It then returns null when `l_2.b(o)` reports a failure, otherwise the config.

None of these type names say what they are, and the neighbouring view models (`LiveSessionViewModel` and the chapter download ones) are being switched to `kotlin.Result`/`ResultKt`, `MutableLiveData` and the `io.reactivex` packages. `HomeViewModel` should follow the same pattern.

I could rewrite `getDocConfig` as a plain try/catch that returns null on error and drop the result wrapper entirely. That would be simpler, but it changes the method's shape while the sibling `LiveSessionViewModel.getDocConfig` keeps the same `Result` structure. I'd rather keep the two identical and limit this to naming the types properly.

So I keep the member calls exactly as they are now (`Result.a`, `Result.e`, `Result.b`, `ResultKt.a`, the scheduler's `b()`) and only change the types they hang off. For the scheduler I write `io.reactivex.schedulers.Schedulers` fully qualified. A project class called `Schedulers` exists in `drarorex.library.navigation`, and a fully qualified name avoids any import clash. The fields become `MutableLiveData`. Any getter that returns them as `LiveData` still type-checks, since `MutableLiveData` is a `LiveData`.

Other callers of these view models probably need a look in case they rely on the old field types. A test should pin down three things:
- `getDocConfig` returns the config on success and null when the use case throws.
- The sign-up bonus still reaches `handleSignUpBonus` on the main thread.
- The live data getters keep returning the same instances.